The note input screen still reads each attachment's file through an old accessor that the attachment type probably no longer offers, so this screen no longer matches the model. Image sizing and the "all attachments named" thumbnail check should use the attachment's current file reference so thumbnails keep working.

Two spots in NoteInputFragment touch the attachment's file. The sizing loop looks up grid.sizeCache by file.id. On a miss it calls AppContext.readImageSize on File(file.source.path) and caches the result only when it is non-null. The thumbnail gate walks grid.attachmentHost.state.currList and clears allNamed as soon as file.source.name() is empty. The attachment type probably now exposes its file as fileName, with path and getFileName(), in place of source and name(). I still need to check that. I point both uses at fileName rather than adding a compatibility accessor on the model, since the model is where the naming changed.

The behaviour should stay the same: the cache key is still file.id, a null size is still not cached, and one unnamed attachment still stops thumbnails for the whole list. Two things need a look: that fileName.path is the same absolute path source.path gave, and that getFileName() returns an empty string, not null, for unnamed files. A test should check that the image size is read from the attachment's real path and cached, and that thumbnails are held back while any attachment has an empty name.